The output frame code and the variable-chooser dialog use bare integers where named constants already exist. Examples are the numbers passed to a view's invalidate call, the initial panel position, the confirm-dialog result check and a flow layout alignment. A reader cannot tell that invalidate(1) means a full rebuild and invalidate(0) means something else without looking up the view class. That makes the code easy to misread and easy to break when the values change. I want these spots to say what they mean by name, with no change in behaviour.

Right now COutputFrame calls invalidate(1) on its views when a parameter changes, when a view is set, when a new page is created or copied, and when the single view is restored. rebuild_all calls invalidate(0). The constructor sets mp_which to 2. The confirm helper compares the JOptionPane result to 0, and a comment explains that 0 is OK_OPTION. ChooseVariablesDialog also calls view.invalidate(1) after setting both axes, and it builds its x-axis panel with new FlowLayout(0). All of these work, but the meaning lives only in the reader's memory or in a comment.

My plan is to replace each literal with the constant that already names it. The two invalidate values become COutputView.u_rebuild and COutputView.u_rebuildp, and mp_which becomes MultiPanel.MP_MIDDLE, which needs a new import of elvimex.MultiPanel. The dialog result becomes JOptionPane.OK_OPTION, so the comment can go, and the layout becomes FlowLayout.LEFT. I am not changing the int parameter of invalidate into an enum, because that would ripple into every caller and into COutputView itself. Referring to the existing named values keeps the scope small.

The main risk is picking the wrong constant. I still need to confirm in COutputView that u_rebuild is 1 and u_rebuildp is 0. I also need to check that MultiPanel.MP_MIDDLE is 2. JOptionPane.OK_OPTION is 0 and FlowLayout.LEFT is 0, so those two are safe. If any value differs, the program would quietly do a lighter or heavier refresh, or place the panel somewhere else. That would be a real behaviour change hidden inside a tidy-up. Other invalidate(1) callers in the project may still exist, and I should search for them to keep things consistent.

Since the work is meant to change no behaviour, a test should check that the constants have the values above. One useful check is that a new page and a new frame still come out fully rebuilt and placed in the middle panel position. Another is that cancelling the confirm dialog still returns false.